The PIN-change calls in the loyalty API (changePinWithOtp and changePin) parse their responses into a different success model than the other card endpoints, such as verifyOtpForgotPin, which already use SuccessMessage. Having two parallel success models makes callers handle PIN results differently for no clear reason. Both PIN-change endpoints should return SuccessMessage like the rest, so the second model can be dropped.

In LoyaltyApi, changePinWithOtp and changePin currently return Call<ApiResponse2<SuccessMessage2>>. Neighbouring endpoints like verifyOtpForgotPin already return ApiResponse2<SuccessMessage>. The split seems to have no purpose, so I'll switch both PIN endpoints to SuccessMessage and remove the SuccessMessage2 import from the interface. I'm keeping SuccessMessage rather than moving everything onto SuccessMessage2, because the other endpoints already use it and that keeps the change small.

The callers must change with the interface. ChangePinMigrationActivity and ChangeCardPinActivity each type their ResponseCallback, ResultListener and onSuccess parameter as SuccessMessage2, and all of those become SuccessMessage. Other users of SuccessMessage2 may exist elsewhere, so I still need to search for them before the class can be deleted. The real risk is at runtime. Gson will map the PIN-change JSON onto SuccessMessage's fields, and if SuccessMessage2 expects differently named fields, those values will quietly come back null. I need to compare the two classes. A test should parse a sample ChangePin and ChangePinWithOtp response into ApiResponse2<SuccessMessage> and check that the fields the activities read, if they read any, are filled in.